The update prompt never tells users which version they would be installing. It offers "update now" or "later" (or "exit" when the update is forced) with no version number. When the server supplies a version name, the dialog should show it so users know what they are getting.

Right now VersionUpdateDialog sets the ok text to update-now and the exit text from versionInfo, choosing between exit-app and update-later by forcedUpdate. It then wires the download path. VersionInfo is a Gson bean whose field names are the JSON keys. It has no field for a version name, so the dialog has nothing to display. I'm adding a public versionName String next to downloadPath and forcedUpdate, so Gson fills it from a versionName key if the server sends one. That key name still needs to be confirmed against the response.

In the dialog, I only touch the text view when versionInfo is non-null and versionName is non-empty. Older responses without the key then leave the layout's default text alone. I format it through the mine_update_version string resource, which needs a placeholder for the name. I'm reaching update_info_text with findViewById, not binding, and I should check that id exists in the inflated layout so the call doesn't return null. A test should cover three cases: a present name shows the formatted text, and a missing or empty name leaves it unchanged.